When loading another page of pending bets fails, the whole pending bets screen drops into its general error state, even though bets are already on screen. A failed page load should be reported on its own, keeping the loaded list visible. Load-more code should also match the renamed tracking and state API.

Right now `PendingBetsLoadMore` handles `PendingResultedBetsResponse.Error` by setting `isError = true`. That is the same flag the initial load probably uses, so one failed page can replace a list the user has already loaded. I'll set a dedicated `isErrorLoadingMoreData` flag instead, so the UI can show a pagination error without touching the main list. I'm not widening `isError`'s meaning, because other code probably reads it as "nothing loaded". The closing update runs after either outcome and clears the spinner flags. It stays, with `isPaginating` renamed to `isLoadingMore` to match the state class. I still need to check whether the new error flag is reset when the user retries.

The tracking use case now exposes `trackAnalyticsEvent` in place of `track`, and other callers, such as the cash-out path, are moving to it too. So both the `BetsError` call and the `ExpandSection` call switch over, and the state class and UI need the renamed fields. A test should pin down three things. On an error result, the load-more error flag becomes true and `isError` stays false. `isLoadingMore` and `isLoading` end up false. `BetsError` is tracked. On success, `ExpandSection` is tracked and the spinner flags are cleared.